In the bell picker, tapping a bell's radio button does not properly select it, and the dialog does not open with the saved bell checked. Reopening the picker and confirming without changes can quietly lose the chosen bell. Tapping should select, and the saved bell should be preselected.

Each radio sits inside a row LinearLayout with its play button, not directly inside the RadioGroup. RadioGroup only manages its direct children, so setting isChecked on a radio never reaches checkedRadioButtonId. The id stays at -1, and the test button's comment even relies on -1 clamping to style 0. Taps are not routed through the group either. Whatever reads checkedRadioButtonId on confirm probably gets -1 unless something called check, which is all the old test did with check(1003). I could make the radios direct children, but that breaks the row layout with the play button.

So each radio gets a click listener that calls the group's check(id). After the rows are built, I call check(style(context) + 1000) before setting the preview listener. The group then holds the saved bell from the start, and the -1 comment can go. The test should tap the radio labelled "Legacy Star" and expect style 3. It should reopen and confirm with no change and expect 3 again, and still expect 3 after alerts are switched off.